The user details screen can crash when it is restored after the app process is gone and no profile is loaded in the session, even though the user is still signed in. In that state the screen should still open: skip the profile image, leave the name fields empty and show the default male gender label.

Right now the fragment reads userProfile from SessionManager's getProfile() and then calls getHighLat(), getTimeFormat() and getLanguage() on it without checking it. When the activity is rebuilt from saved state and the session holds no profile, getProfile() probably returns null, so the first of those calls throws a NullPointerException. The current user, the source of the display text, can still be present. So the problem is a missing profile, not a missing sign-in. I could return early when the profile is null, but that would skip the currentUser text in between. Guarding each of the three uses keeps the rest of the setup running. The image request and the name prefill are skipped, and the gender falls back to text_male just as it does for a null language.

The matching test should stop signing the user out before restoring. It should only clear the profile with setProfile(null), so it covers the "signed in, no profile" case. Its name and comment need to match. After the restore it should check that the screen comes up and the earlier failed-upload path still shows "Could not update your profile."